Several places in the code cast a value to a type it already has, or cast it twice in a row. The main case is `(MeetingInterface) (MeetingInterface)` on the `BeanUtil.lookup` results. This is noise, triggers compiler and IDE warnings, and makes the lookups harder to read. The redundant casts should be cleaned up without changing behaviour.

In this class each of the three lookups writes `(MeetingInterface) (MeetingInterface)BeanUtil.lookup(...)`. One cast already narrows the lookup result to `MeetingInterface`. The outer cast then casts a `MeetingInterface` to itself, which does nothing at runtime and only draws "unnecessary cast" warnings. I'm keeping the single inner cast, since `BeanUtil.lookup` probably returns a general type and the narrowing is still needed. Removing both casts would break compilation, so I'm not doing that.

Behaviour stays the same. The existing comment still holds: `new Long(sysID)` fails on a non-numeric value, and the surrounding catch still hands callers null. `Util` has the same doubled cast in several lookups, so it needs the same fix. Other spots have casts that are simply redundant, such as `(String)` on `getParameter` or on string concatenation operands, and an `(Object[])` on `toArray`. I'm dropping those too. No new test is needed. The existing behaviour, including the null returned when a lookup throws, should still pass unchanged.